In ProtoWriter2, repeated message fields are written with group encoding, and repeated group fields are written as length-delimited messages. The output for any schema with lists of messages or groups is therefore wrong on the wire, and other parsers reject it or misread it. Each list method should encode its elements the way its name says.

Right now writeMessageList loops over the list and calls writeGroup for each element, and writeGroupList calls writeMessage. The two loop bodies are simply swapped. A repeated message field comes out as start-group/end-group tags, and a repeated group comes out as length-prefixed bytes. Neither matches what a reader expects for that field type. The fix is to have each list method delegate to the single-element writer that matches it. I am not adding a shared helper or changing signatures. The loops themselves, index-based over value.size(), are fine. CodedOutputWriter has the same swapped bodies, so I am correcting it the same way.

Empty lists write nothing under either encoding, which is why this can slip past tests that only use empty or single-field data. A test should write a schema with a repeated message field and a repeated group field of two or more elements. It should check the tag wire types, length-delimited for messages and start/end group for groups, and round-trip the bytes through a standard parser.